Several comments in the login and verification UI code refer to a placeholder name "x()" where they mean the fragment's isAdded() check. A reader cannot tie the comment to the guard beneath it. The comments should name the real call, so the stated lifecycle rules can be checked against the code.

In VcodeDialogFragment, show() adds the fragment only when isAdded() is false, and the Fresco onFinalImageSet callback clears refreshView's animation only while isAdded() holds. The comments above both guards explain them in terms of "x()". That name matches nothing in the code, so the explanation points nowhere. The same placeholder appears in the callback comments in PhoneSafetyInspectionUI and PhoneSnsLoginPage. I'll fix those comments in the same pass, since the wording should read the same everywhere.

In this file the fix touches only comments. Each one gets the method name its guard actually calls, and the meaning of each comment stays as it is. Repeated show() calls still add the fragment once, and late image callbacks still leave the views alone after detach. I'm not changing the guards themselves. There is no behaviour to test, so a compile and a read-through are enough. I should still search the rest of the project for any remaining "x()" references in comments.